The alarm network model's JSON adapter does not fit Moshi's adapter contract. It writes through a JsonWriter type that is not Moshi's own, and its fromJson and toJson declare no IOException. Because of this, Moshi cannot use the adapter to read or write alarm payloads. The alarm adapter should line up with the real Moshi API, as the other network model adapters are being aligned.

AlarmNetworkModelJsonAdapter extends Moshi's JsonAdapter and already imports Moshi's JsonReader, Moshi and internal Util. Its JsonWriter import, though, comes from app.json, which is unclear. The toJson override therefore takes a parameter type that Moshi's abstract toJson does not declare, so it is probably not a real override. Both methods also leave out the throws IOException that Moshi's reader and writer calls can raise, and that the base methods declare. So I switch the import to com.squareup.moshi.JsonWriter, import java.io.IOException, and add the throws clause to both fromJson and toJson. Catching and wrapping IOException inside the methods would hide real stream failures, so I am not doing that. The method bodies stay as they are, including the rule that toJson rejects a null model unless the caller wraps it with nullSafe().

The sibling adapters (position, FAQ entry and list, lite device, guard lock site) get the same writer and throws fix. Those that build on a wrapper Moshi type also get a constructor that takes com.squareup.moshi.Moshi, for Moshi's lookup. Whether this adapter's constructor is reachable that way still needs a look. A test should round-trip an AlarmNetworkModel through a real Moshi instance and check that serializing a null value throws unless nullSafe() is applied.